Several test classes each define their own private or protected jdbc() helper for running SQL against the test database. Some flush the Hibernate session first and some do not. I want one shared helper that every web test uses, so that SQL checks see the same data no matter which test class runs them.

Right now SuperAdminPagesTest builds a JdbcTemplate straight from the "dataSource" bean, with no flush. AdminPagesTest, ImportTest and ZadostiTestBase first flush sessionFactory.getCurrentSession(). SaDataTestBase does not flush. That flush can only be called when a Hibernate session is bound to the thread. So I cannot simply copy the flushing variant into WebTestBase: tests without a test-managed transaction would fail on getCurrentSession(). The shared jdbc() in WebTestBase therefore checks TransactionSynchronizationManager.hasResource(sessionFactory) first and flushes only in that case. It then returns a JdbcTemplate on the data source.

In this class I delete the private jdbc() and drop the now-unused DataSource and JdbcTemplate imports. The existing calls then resolve to the inherited method. A private method with the same name would not compile against the protected base one, so every copy has to go, including those in the other test classes. A test should confirm that queries in a @Transactional test see rows saved through Hibernate but not yet flushed. It should also confirm that jdbc() works outside any transaction.